If a user disconnects the pen shortly after it connects, a bind is still scheduled and runs about a second later against a device that has already been dropped. Disconnecting should cancel any bind that has not run yet, so a disconnected pen stays unbound.

In the connect-success callback, after notifying PenSession of status 1, the code posts an anonymous Runnable to the UI handler with a 1000 ms delay, and that Runnable calls bind(deviceMirror). Per the comment there, bind waits another 1000 ms before binding the channel. Because the Runnable is anonymous, disconnectDevice has no reference to it. It calls ViseBle disconnect, clears curDeivce and resets stateConnection, but the pending bind still fires afterwards. It then works with a stale DeviceMirror and probably puts the session back into a bound-looking state.

My fix is to keep the Runnable in a field, post that field, and call removeCallbacks with it at the start of disconnectDevice. I prefer this to removeCallbacksAndMessages(null) because the UI handler comes from PenSDK and is probably shared, so clearing everything could drop unrelated work. When no connection has happened yet, the field is null. I believe removeCallbacks(null) is a no-op on Android, but I still need to confirm that. A reconnect replaces the field with the new Runnable. A sensible test connects, disconnects within the 1000 ms window, and asserts that bind never runs.

This only covers the first delay. The second wait inside bind is separate, so it may need its own cancellation, and I need to check that.